The generated message classes under com.meizu.nebula.proto, such as ControlClient and its nested AddressGroup, declare their parseFrom methods as throwing an exception type imported from com.a.b, named fj. The name is unclear and it is not the standard protobuf parse failure. The parseFrom methods on every message class should declare the usual protobuf parse exception instead. Callers could then catch a well-known type, and these classes would stop depending on that opaque class.

Right now each static parseFrom overload in this file, one for byte arrays and one for ByteString, is declared as throwing fj, which comes from the single import of com.a.b.fj. Both overloads hand off to the shared parse helper on ProtoMsg, passing a fresh instance. The file already pulls in com.google.protobuf.* for Descriptors and ByteString, so the protobuf exception type is within reach. I am replacing the fj import with an explicit import of com.google.protobuf.InvalidProtocolBufferException and declaring that on both overloads of ControlClient and AddressGroup. I import it explicitly rather than leaning on the wildcard so the throws clauses read clearly. I am leaving the method bodies unchanged. Whether a throws clause compiles depends on what parse on ProtoMsg actually declares. I still need to check that it throws InvalidProtocolBufferException or a subtype, or the new declarations will not compile.

The same edit has to go into every sibling message file in the package, including Nebula, DialogMessage, AuthMessage and RemoteCtlMessage. That way no class keeps importing fj. After that I should search the project for callers that catch fj around parseFrom, since those catch blocks would probably fail to compile or miss the exception now. A useful test feeds malformed bytes to ControlClient.parseFrom and checks that InvalidProtocolBufferException is what comes out. A second test checks that a valid AddressGroup still round-trips its Addrs list.